The class-list code in the classmates screen, and in several other places that read class data, is full of explicit casts on values that come out of typed lists. Examples are casting to ClassListBean.ClassTypeList.ClassListData after getClassTypeList().get(index), or to ClassData after getClassList().get(0). These casts add noise and make long expressions hard to read, so setGroupList and the list-building code are harder to review. Please remove the redundant casts so the code reads plainly. Behaviour, including which class gets its group list updated, must stay exactly as it is.

In ClassmatesFragment, setGroupList reaches the class-type entry with this.classListData.getData().getClassTypeList().get(index) three times, and each time it wraps the result in a cast to ClassListBean.ClassTypeList.ClassListData. It checks the current-class list for null, scans it for a classId match and sets that entry's group list, then returns. If nothing matches, it scans the old-class list the same way. The list-building loop and the first-load auto-expand check also cast each classTypeGroup. The cast makes every one of these lines long. If the change compiles without them, the getters probably already return a generic List of ClassListData, which makes the casts dead weight.

I am only dropping the casts. I could hoist the repeated get(index) into a local variable the way UserClassActivity does with typeData, and that would read better. But it is a wider rewrite than I want here, so I keep the expressions as they are and just unwrap them. The runtime result is the same: the casts could only fail if the element type were wrong, and the compiler now checks the type instead.

The same cleanup applies in the other places. That covers the click listeners that read ClassData from the adapter's getClasses(), PointClassCallback, which reads class 0, ClassInfoCallback, which reads class 0 and its subject 0, and the test-paper class-load callback. For these I need to confirm that the adapter's getClasses() and the bean getters such as getSubjectList and getRankInfoList are declared with type parameters. If any still return a raw List, removing its cast breaks the build. In those cases the return type has to be made generic first, or the cast has to stay. Iterator-based code that still casts it.next() can stay as it is.

Edge cases stay the same on purpose. getOldClassList is still iterated without a null check, and the callbacks still read get(0) before their size checks, which the comments say ends in the error toast. A test should pin down the current behaviour: setGroupList updates only the first matching current class, falls back to old classes, and leaves everything unchanged when no id matches. A compile of the whole project is the main check that no getter is still raw.